The monthly comments fragment talks to its libraries through short names that say nothing: one-letter calls on the SmartRefreshLayout, RecyclerView and debug logger, unnamed listener types, and helper names like fromJson3 and valueOrDefault. Readers cannot tell what refresh, load-more and paging calls do, and the class does not line up with the public APIs the other list fragments are moving to. The fragment should use the libraries' and project utilities' real, descriptive names so it reads clearly and builds against them, with refresh, paging, empty and error handling working exactly as they do now.

Today FragmentCommentMonth pages its comments with the dt0 of the last comment as the cursor: "0" on refresh, otherwise the dt0 of the last item. It drives the SmartRefreshLayout through calls named Q, B, w, y, t, x, N, S and R. Its listeners are anonymous types d_2 and b, whose methods b and f take a parameter of type i. It logs the separator with a.a, adds the divider through mRvComment.g, parses with JsonUtils.fromJson3 and formats the score with AppUtils.valueOrDefault. The logic is sound, but what each call does is unclear. That is the whole problem: the class is hard to maintain, and it does not use the names the libraries publish.

From context I can map each call to its meaning. Q(false), called whenever loadMode is 0, resets the no-more-data flag, so it becomes setNoMoreData(false). In onError, B(false) and w(false) report a failed refresh or load-more, so they become finishRefresh(false) and finishLoadMore(false). I keep that split on loadMode, because the comment says only the action that started the request is reported as failed. In onSuccess, y() and t() close both indicators, so they become finishRefresh() and finishLoadMore(). x() ends paging, so it becomes finishLoadMoreWithNoMoreData(). N(true) and N(false) toggle load-more, so they become setEnableLoadMore. S and R register the listeners, so they become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The divider goes through addItemDecoration, and the separator log goes through DebugLogger.log.

I could add a thin wrapper around the refresh layout, or leave the short names alone and add comments. Both keep two vocabularies alive. The sibling fragments FragmentHisOrder, FragmentPickGoods and FragmentNewJob are switching to the same public names, RefreshLayout, OnRefreshListener, finishRefresh, DebugLogger and JsonUtils.fromJson. Renaming in place keeps every fragment consistent and gives the compiler the real signatures to check.

Some renames depend on project code I still need to look at. JsonUtils.fromJson must exist and still return null for a body that does not parse, because both callbacks rely on that null check: the comment list shows the empty page, and loadUserInfo returns early. AppUtils.orDefault must keep returning the fallback "0" when the score is missing. MultiStateView.OnErrorReloadListener has to declare onErrorReload, or the override will not compile. That callback still resets loadMode to 0 and calls loadUserInfo. Other files change too, so I should check that nothing else still calls fromJson3, valueOrDefault or onReload.

A few edge cases need care. If a load-more returns only the cursor item, tmpDatas is empty, so the code must end paging and return without touching the list. An empty later page must keep the list already shown, while an empty first page shows the no_comment empty view and turns load-more off. Refresh and load-more both wait 500 ms before requesting, and a refresh goes through loadUserInfo, whose onFinish starts loadComments. None of this ordering should move. All I am changing is which names the calls go through.

A test should pin down that behaviour. A failed refresh finishes only the refresh as failed, and a failed load-more finishes only the load-more. A refresh clears the old comments and resets the no-more-data flag. A page holding only the cursor item ends paging without changing the list. An empty first page shows the empty view, while an empty later page keeps the list. A body that does not parse shows the empty page. Reloading after an error starts again from the first page and refreshes the header.